When the library's remove prompt appears, it shows no "Don't show this again" option, so a user who removes books often has to confirm every time. The prompt should always offer that box, labelled "Don't show this again" unless a caller gives another label.

Right now ConfirmDialog adds the CheckBox to the content only when mCheckboxLabelId is greater than zero. A caller that leaves the label at 0 gets no box at all. The remove prompt probably relies on that default, so its "don't show again" state, which removeBooks stores as library flag 2, can never be set from the dialog. I could pass a label id from every caller instead. Making 0 mean the default kpw_layout_label_doNotShowAgain string is simpler, though, and it matches what the remove prompt needs. Any other caller that counts on 0 hiding the box would now show one, so those callers still need a look. I will also update the field's comment so it no longer says 0 shows no box.

The remove command now really deletes the book rows through removeContinues, so the prompt matters more. A test should open the library, pick Remove on one book, and check the prompt's message. It should also check that the CheckBox reads "Don't show this again". Ticking the box should set the flag so that the next removal skips the prompt.